The ConstraintButtonBinding constructor and its sibling binding classes take parameters named after their types, such as appCompatTextView and appCompatTextView2. A caller cannot tell which argument becomes titleView and which becomes subtitleView. The parameters should carry the names of the fields they fill so that call sites read correctly.

Today the ConstraintButtonBinding constructor takes constraintLayout, appCompatButton, appCompatTextView and appCompatTextView2. It assigns them positionally to root, button, titleView and subtitleView. The doc comment already warns that the two text views are matched by position and that swapping them still compiles, because both are AppCompatTextView. The compiler cannot catch a mix-up, so the parameter name and the doc comment are the only hints a caller gets, and right now the name says nothing. I rename each parameter to match the field it fills and assign this.x = x. I keep the order and types exactly as they are. Reordering or introducing a builder would break every existing caller, and the doc comment describes this positional contract.

The same type-derived naming appears in the other binding classes, so I apply the same treatment there. In ToolbarLayoutBinding2, some parameters are never stored, for example the first AppCompatButton and the first AppCompatImageView. Those have no field to be named after and probably keep their current names. Behaviour does not change. A test could construct the binding with distinct text views and assert that titleView and subtitleView receive the first and second text-view arguments respectively.